Refreshing the statistics in Settings while a news pull is still storing its items can break. The list rebuilds the statistics on each pull event, and that rebuild counts cached rows from the database while the pull writes to it. When these overlap, the database can end up closed underneath one of them, so the cached-row count or the stored news is lost. A pull and a statistics refresh should be able to run together safely, and the existing statistics test should cover that overlap.

In the data helper, each write path takes the database from helper.getWritableDatabase() and then calls db.releaseReference(). The insert path does this in the finally block after db.endTransaction(). CLEAR_OLD_ENTRIES and CLEAR_ALL_MARKED_ENTRIES do it after their try/catch. The open helper hands out one shared, cached database object, and nothing here takes a matching extra reference. Each release is therefore probably unbalanced and can close that shared object. Any other reader holding it, such as the row count the statistics group runs, then hits a closed database. Which side fails depends on timing.

The fix is to drop the three releaseReference calls and let the helper own the database's lifetime. Opening and closing a fresh database per operation would also avoid the problem, but it would still close the object that concurrent readers share. Balancing acquireReference/releaseReference at every call site would mean touching every reader, and forgetting one brings the bug back. The insert path's transaction handling stays as it is; only the release goes. I still need to check whether any other call site releases or closes the helper's database the same way.

The test should reproduce the overlap instead of pulling first and inspecting afterwards. statisticsShowTheState will start with AppHost.startEnglish, open the settings page, start a FeedServer, and trigger the pull by clicking cacheNewsTextViewId while the statistics group exists. It will wait until child 2 is present and the cache state is no longer CACHE_UPDATE_ONGOING. Storing probably continues on AsyncTask.SERIAL_EXECUTOR after that, so I'll queue a CountDownLatch countdown on that executor and wait for it, which drains the store. The server is stopped in a finally block. Then the existing checks must hold: cached rows are greater than zero and the statistics reflect them.